SearchingMode's serializer plumbing is written against opaque names: t9.g_2 for the marker annotation, k4.f.y and J8.j_2.PUBLICATION for building the lazy delegate, and J8.i_2 for reading it. Nobody can tell what these are. Spell them out as the standard Kotlin lazy and serialization types, matching the other singleton states, with no change in behaviour.

Today SearchingMode is annotated with t9.g_2. It builds $cachedSerializer$delegate by passing J8.j_2.PUBLICATION and a DefaultsFactory(8) to k4.f.y. Its serializer() casts that delegate to J8.i_2 and calls getValue(). The parts line up with a lazy delegate: a factory helper, a thread-safety mode named PUBLICATION, and a holder whose getValue returns the KSerializer. So I can state them as kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy, and use kotlinx.serialization.HandWrittenSerializable for the annotation. The other singleton states get the same rename, so SearchingMode should not stay the odd one out.

This is meant to be a rename only. The factory argument 8, the PUBLICATION mode, the singleton INSTANCE and equals all stay as they are. The cast in serializer() has to name the same type that lazy returns, or the first call throws ClassCastException. A test should call serializer() twice and check that it returns the same non-null KSerializer both times, and that any SearchingMode still equals INSTANCE.